The profile table views (host transfer, host transfer details, kernel execution, host iteration and the others) get their report-metric and column enums from the class that holds the profile tables. Those shared types should live in their own home in the `ui.views.vitis.profile.tables` package, so that code needing only the metric and column definitions does not have to depend on the table holder. Every table view has to switch over to that location. Behaviour must stay exactly the same: the same column counts, titles, tooltips, column classes, renderers and table-type identity.

Right now `HostTransferTable` gets everything it describes through `ProfileTables`. `getTableType` returns `ProfileTables.ReportMetric.HOST_TRANSFER`. The anonymous `ProfileSortableTable` overrides `getTableType` with that same return type. Its `getColumnRenderer` maps the index through `ProfileTables.HostTransferColumn.columnAt` and switches on the constants. The table model gets its column count from `values().length` and its names and tooltips from `getTitle` and `getTooltip`, and `getColumnClass` switches on the column too. The metric and column definitions are now meant to live in `ProfileTypes` in `ui.views.vitis.profile.tables`. Every use here has to name that type, and because it is in another package it needs an explicit import.

I am moving the references over directly, with no forwarding aliases left in `ProfileTables`. Java has no type aliases, and nested enums cannot be re-exported without making new types. Keeping both would either fail to compile or leave two incompatible `ReportMetric` types. The case labels inside the switches are unqualified, so they keep working as long as the moved enums keep the same constant names, such as `NUM_TRANSFERS_COL`, `TRANSFER_RATE_COL` and `CONTEXT_COL`. The moved enums also need the same `columnAt`, `getTitle`, `getTooltip` and ordering, or the mapping from column index to column would shift without any error.

The overrides are the tricky part. `getTableType` overrides methods in `ProfileTableView` and `ProfileSortableTable`. If those still declare `ProfileTables.ReportMetric`, the return types will not match and compilation fails. Those base classes, and whatever reads `getTableType` (probably settings or persistence keyed on the metric), still need a look and have to move in the same step. The same rename applies to `KernelExecutionTable`, `HostTransferDetailsTable` and `HostIterationTable`. The Javadoc in `HostIterationTable` that names the iteration column enum needs updating too. I also need to search the rest of the project for leftover `ProfileTables.` references to these enums.

A test should pin down that nothing visible changes. For each table it should check that `getTableType` returns the expected metric, such as `HOST_TRANSFER` or `KERNEL_EXEC`. It should check that the column count equals the number of enum values. For each index it should check that the column name, tooltip and column class match what the enum reports: Long for the transfer count, String for context and transfer type, Float for the rest. It should also check that the numeric columns still get the significant-digit `BaseCellRenderer`.